In the final BLE link config step, the timestamp comparison uses the names time1 and time2, which say nothing about what each value is. The variables should be renamed to show which is the saved server time and which is the frame time. Behavior should not change.

At this step the code reads lastDeviceLastFrameNew from shared prefs and parses it with StringUtil.getLongValue, falling back to 0. It does the same for the incoming timestamp. When the timestamp value is positive and greater than the stored one, it sets diffInSeconds to 1. The names time1 and time2 hide which side is the stored reference and which is the new frame. That makes the guard easy to misread or to flip by accident. The comment above the guard also talks about "time2 > 0" by name.

I'll rename them to savedServerTime and frameTime and update the comment so it matches. I won't restructure the logic, because the comparison and the fallback to 0 should stay exactly as they are. Unparseable input must still fail the positivity check. Both variables are local, so nothing else in this file needs to change, though other places that use these names may be worth a quick look. A test should confirm that equal, smaller, zero and unparseable frame timestamps still give no pass, and that a larger one still sets the pass flag.